The check that ConfirmScreen offers on its choices has a name that suggests it reports pending or outstanding work. That is not what it answers: it says whether the app behind any of its choices is installed. Its doc comment only says an entry is "available". The main menu reads oddly as a result. A reward is granted when a prompt "has pending", and a reminder is shown only when it does not, which looks backwards to anyone reading it. I want the method and its description to state plainly what the check means. Behaviour must not change, so the reminder and reward logic stay easy to follow and maintain.

In MainMenuScreen2, ConfirmScreen's hasPending() is used in two places. In the first, for each of bits 1, 2 and 4 in flags, the code looks at entries 461, 462 and 463. If the bit is set and hasPending() is true, it sets the matching bit in GameApp.bestTime and grants a bonus, either through LevelScene.instance.addBonus or RankingScreen.instance.addBonus(2). In the second, after the time and points, level or rank thresholds, it shows the reminder dialog only when hasPending() is false, and sets the matching bit in GameApp.shownReminders. The method walks choices and is false for an empty array. What it actually tests is whether the app of any choice is installed. The name "pending" reads as the opposite of that, which makes "reward if pending" and "remind if not pending" confusing.

I'll rename it to isInstalled() and rewrite the doc comment to say it is true if the app of any entry of choices is installed. I'll leave the body alone, because the logic is already right and only its name misleads. Adding a wrapper or a second method would leave two names for one check. Inverting the meaning into something like "isMissing" would flip every condition at the call sites, which is risky for no gain. A straight rename keeps each condition's logic intact.

Every caller has to move to the new name. That means the three reward checks and the three reminder checks here, plus any other uses in the project, which I still need to search for. The empty-array case stays false. A test should pin down that behaviour is unchanged. With a flag bit set and an installed app, the bonus is granted and the bestTime bit is set. With no installed app, the reminder dialog is shown and the shownReminders bit is set. An empty choices array still returns false.